In BottomSheetAddCreditCardDialog.initView, the view type read from the arguments is stored in a local named `vt`. The name is cryptic and makes the fallback-to-FromPay logic harder to read. Rename it to something descriptive. Dialog behaviour must stay exactly as it is.

Right now initView reads EXTRA_KEY_VIEW_TYPE from the arguments with getSerializableCompat as a PaymentNewCreditCardView.ViewType. It falls back to ViewType.FromPay when the arguments are null or the key is missing, stores the result in `vt`, and passes it to binding.cardView.setViewType. The abbreviation tells the reader nothing. The comment above explains the fallback, but the variable name should carry its own meaning.

I'll rename the local to `viewType`, which matches the type name and the setter it feeds. The local is used in only one place, setViewType, so that is the only other line to update. I'm keeping the local rather than inlining the expression into setViewType. The call with its elvis fallback spans several lines and reads better when kept separate. Behaviour is unchanged, including the null-arguments case. No new test is needed beyond confirming that the view still gets FromPay by default.